After leaving the player with back, its coroutine work keeps running because the screen uses the application-wide scope. The player should get a scope of its own that ends when the screen's view model is cleared, without affecting the rest of the app.

Right now `CoreModule.appScope` resolves to `Qualifiers.appScopeQualifier`, so the player's view model and its delegates (for example the `scope.launch` in `VodLocalPlayerDelegateImpl`) launch into the app-wide scope. That scope lives as long as the process. Anything the player starts therefore outlives the screen. If the view model cancelled that scope when it is cleared, it would also kill unrelated app work.

The fix is to point the qualifier at `defaultScopeQualifier`, which probably gives each player screen a fresh scope with its own Job. The view model can then cancel that scope safely when it is cleared. I keep the property name so the call sites don't change, and I document what it now means. I still need to check that the view model really cancels this scope in `onCleared`, and that nothing else relies on the old app-wide meaning.

For tests, the `PlayerScreen` helper needs a way to leave the player: press back, check that the activity is finishing, then pause, stop and destroy it. A test should confirm that the player's work stops after closing and that the app keeps working afterwards.